Pressing Enter in the search box fires the search twice, because the key listener reacts to both the press and the release. Also, after an empty result shows the empty view, a later search that does return data keeps the empty view visible over the results. One Enter should run one search, and the empty view should hide when results come back.

The OnKeyListener on etInput checks only that keyCode is KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so each Enter trims the input and calls toResult() twice. I'll add a check that the action is ACTION_DOWN. I prefer that to checking for ACTION_UP because it matches what the search on another screen will do with keycode 66. The listener still returns false, so the EditText keeps handling the key as it does today. A test should press Enter once and confirm toResult runs once.

In the result callback, an empty list sets emptyView to VISIBLE and returns early. Nothing ever sets it back, so it stays up once results arrive. I'll set it to GONE just before nowSearchAdapter.setNewData(data). A test should run an empty search, then one that returns data, and check that the view is hidden.